When a workspace member logs out and then logs back in with biometrics, the app treats them as an owner with write access. Their own role, rights, workspace name and shared data id are lost, so a viewer who cannot write can suddenly edit data after a biometric login. Biometric login after logout should restore exactly the user who was saved: the same role, owner flag, write and member-management rights, workspace name, owner id and data_user_id as before the logout.

Today clearSession reads the biometric snapshot and the remembered email, wipes the whole preferences file with clear(), and writes only those values back. restoreBiometricSession then copies the identity fields and the token back into the session and leaves the workspace keys alone, as its comment says. Because the workspace keys were wiped, getUser falls back to its defaults and reports an owner with write access and a data_user_id equal to the id. So the cause is clearSession throwing away data that the restored session still needs.

One option is to give the snapshot its own biometric copies of the workspace fields and have restoreBiometricSession copy them back, the same way it does for identity. I prefer the smaller step: since restore already leaves the workspace keys alone, clearSession can keep KEY_OWNER_ID, KEY_DATA_USER_ID, KEY_MEMBER_ROLE, KEY_WORKSPACE_NAME, KEY_IS_OWNER, KEY_CAN_WRITE and KEY_CAN_MANAGE_MEMBERS. It reads them before clear() and writes them back next to the snapshot. restoreBiometricSession itself does not change; only its comment needs to say that the rights now survive.

For edge cases, when a key is missing I read the booleans with the same fallbacks getUser probably uses: true for is_owner and can_write, false for can_manage_members. That way a user saved before workspaces existed comes back the same way as today. Writing a null string removes the key, so absent string values stay absent. I still need to check two things. First, whether keepBiometric = false also skips these keys. Second, whether saveSession overwrites every workspace key on a normal password login, so a different user never inherits the kept rights. I also need to confirm that isLoggedIn does not look at any of these keys.

The test should save a member with is_owner false, can_write false, role "viewer", a workspace name and an owner_id and data_user_id that differ from the id. It then calls clearSession, logs in through LoginViewModel.loginWithBiometrics, expects a Success state, and checks that getUser equals the saved user.